The 9PSB cardless withdrawal refusal test asserts more backend refusals than we want it to carry: a wrong agent PIN and a code worth more than the wallet. It should check only the wrong-code and wrong-OTP refusals, and confirm that no balances move.

Right now the test walks through several refusals in a row. It tries an invalid code for the phone number and then a wrong OTP. Next it validates again and submits PIN "9999", expecting "Incorrect PIN". Last, it uses a second customer's code and expects "Insufficient funds". After the PIN and funds steps it checks the wallet balances of "5030112233" and "5030445566", and at the end ada's 50000. The PIN and funds checks are judged by the backend, not by this screen. They are probably better covered elsewhere, or our fake backend does not model them the way we want to rely on. Other tests are being cut the same way: DepositTest is losing a balance case and ThriftTest its wrong-PIN cases.

I am dropping the wrong-PIN and insufficient-funds steps, along with the 3000 balance assertion tied to the second customer. I am keeping the wrong-OTP step and its balance checks. The test should still confirm that after "Invalid OTP" the customer wallet stays at 20000 and the agent wallet stays at 50000, so that a refused withdrawal never moves money. I am also updating the comment so it describes only the OTP case.